Some translations come out wrong. When a model has blocks named "a" and "a1", the second "a" can be given a Lustre name that is already taken, which gives duplicate nodes. A mask variable such as "k" also gets substituted inside longer names like "kp", and only its first occurrence is replaced. Negative values also become false when converted to bool. The generated Lustre should keep names unique, substitute mask variables correctly, and treat any nonzero value as true.

Right now the Lustre name is built by counting the earlier final names that start with `name` and appending that count. This does not check whether the result is already in `sysFinalNames`. With systems "A1" and "A", the "A" gets "A1", which collides. I'll keep the original prefix and, while the candidate is still taken, raise the count and try again. Mask substitution uses `indexOf` on the raw value. That replaces only the first hit and also matches inside other identifiers. I'll switch to `replaceAll` with word boundaries around `Pattern.quote(maskedVariable)`. The replacement has to be wrapped in `Matcher.quoteReplacement`, because a value containing `$` or `\` would otherwise be read as a group reference. Word boundaries are not perfect when a mask name starts or ends with a non-word character. Mask names are plain identifiers, though, so `\b` should be enough.

The bool conversion treats `> 0` as true, so -1 becomes false. It should be `!= 0`, which matches Simulink. The same fix probably belongs in the code generation for UnitDelay and the boolean constants. A test should translate a model with repeated and numbered names and expect A1 and A2. It should also have an expression using both k and kp with k appearing twice, and check that every standalone k is replaced while kp stays as it is.